The floating camera view chooses between its saved horizontal and vertical position and size by comparing the display rotation against a bare literal 0. That is hard to read and easy to get wrong. The check should say plainly that it tests for the natural rotation, and behaviour should stay exactly as it is.

In FloatingCameraX, readDirection sets orientation from windowManager.defaultDisplay.rotation. It then picks GetLocalParam.horizontalCameraParam when orientation equals 0, and verticalCameraParam otherwise. The surface listener makes the same comparison in two places after updating the layout, to decide which slot to write owner.direction back to. The 0 here is the value of Surface.ROTATION_0, but a reader has to know that. The existing comment describes it only as "orientation 0".

I am switching all three comparisons to Surface.ROTATION_0 and importing android.view.Surface in both files. Since ROTATION_0 is 0, behaviour does not change. Any non-zero rotation, including 180, still goes to the vertical slot. I am not changing that mapping here, though it may deserve a look later. I considered a shared helper, but a named platform constant is enough and keeps the read path and write path visibly in step. A test would check that rotation 0 reads and writes the horizontal parameter and that 90 uses the vertical one.